The tenant listing pager pages no longer line up with how their view models hold tab data. Each tab's data is now a paged stream, but the page content still treats the entries in `viewModel.tabs` as the old config objects and collects them through the old item helper. The Meldazo listing tabs and the parents phone-number profile pages should show their lists from that paged data, loading items as the user scrolls. A tab with no entry should still show empty content rather than crash. The pager should keep switching pages without disturbing the rest of the screen.

At present, the pager page lambda has two kinds of branch. For a `TenantMeldazoListingViewModel`, it looks up `viewModel.tabs` by the title of the current page's tab and casts the result to `TenantOffboardingDetailV2StateMachineConfig`. Inside its own replaceable group it turns that into a `LazyItems` through `FlowKt.collectItems`, then hands it to `MeldazoScreenKt.showTabContent`. The `TenantParentsPhoneNumberListingViewModel` branches do the same thing keyed by `isProfile` and pass the result to `TenantDetailsScreen`. There are two copies of that branch, each under its own group keys, one for page 1 and one for page 0.

The problem is the type the tabs map holds. The view models now keep a `MutableStateFlow` per tab, probably of paging data, so the cast to the state-machine config no longer fits. The custom `collectItems` helper also cannot produce what the screens expect. For these tabs, the natural replacement is androidx paging's `collectAsLazyPagingItems`. It gives a `LazyPagingItems` that lazy lists can index straight into, and it handles load state and incremental fetching for us. I'll call it with the coroutine context left at its default, matching the argument and mask convention used elsewhere in this file.

I could keep a thin adapter that turns the flow back into `LazyItems`, so that the downstream composables stay untouched. But that would wrap one paging abstraction in another and lose what `LazyPagingItems` already gives us. It's cleaner to change the type all the way through. So the three call sites switch to `MutableStateFlow` and `LazyPagingItems`, and the Meldazo branch renders through `MeldazoScreenKt.MeldazoList` instead of `showTabContent`. I still need to check that `MeldazoList` and `TenantDetailsScreen` accept a nullable `LazyPagingItems` in that position and treat null as an empty list.

The null case matters. A missing map entry yields null, and the code then passes null on rather than collecting. I keep the collect call wrapped in its own `startReplaceableGroup`/`endReplaceableGroup` pair, with the same keys as today. That way the paging collection's remembered state can appear or disappear without shifting later slots, and the page-1 branch's outer group still closes after the screen call. The cast itself stays unchecked. If some tab were still registered with a different value type, it would fail at runtime, so I want every producer of `tabs` to publish the same flow type. All three branches have to change together. If I updated only one of the two parents-profile copies, the behaviour would depend on the page.

Outside this lambda, the screen that builds the pager has to construct this `PagerPageContent` class, and the tab row content it sets up alongside now uses `ComplaintTabContent`. I'll update that wiring in `MeldazoScreenKt` at the same time, so that nothing still refers to the old content lambdas. The imports here also change: the app flow helpers go out, and the androidx paging compose types and the coroutine flow type come in.

A test should cover four things. First, a Meldazo tab whose entry exists renders the paged items through the paging collection. Second, a tab title with no entry in `tabs` renders empty content without throwing. Third, both parents-profile page paths pass a `LazyPagingItems` built from the flow stored under `isProfile`. Fourth, moving between pages, including into and out of a tab with no entry, keeps composition stable.